Sending a comment with a photo attached does not work. The photo never reaches the image server, so the comment is never sent, and the user gets no feedback: the loading indicator just stays up. A comment with a picked photo should upload the photo to the configured image host and carry its address. When an upload fails for any reason, the loading should end and the user should see a message asking them to retry.

In the comment-sending code, each picked picture is posted on a background thread through HttpRequest.postEntity. The first argument is meant to be the request address, but it is only timeAndPtoken, the timestamp value. No upload endpoint is ever built, so the request cannot reach the image server. The comment is sent only after every picture's address has been added to upLoadPicPath. So a failed upload quietly stalls the whole send, and the loading started earlier is never hidden.

I will build the address from the configured image host, taken from AppConfig.getImageHost(), plus the upload path, and pass the timestamp as a query parameter. Reading the host from configuration rather than hard-coding it probably lets tests point it elsewhere. AppConfig still needs a check that it reads the host override the tests use.

For feedback, I will keep a local uploaded flag. It becomes true only at the point where the returned picture address is added to upLoadPicPath. After the response handling, a false flag means the upload failed. That covers a null holder, a response that does not parse into an address, and an exception in the try block. In that case I post to the UI thread to call PromptUtils.hideLoading() and show a long toast, "图片上传失败，请重试". With several photos, each failed thread shows its own toast, which is acceptable.

Tests should pin down two things. First, a comment with one picked photo stores exactly one image on the server, and the stored comment's pics field holds an http address. Second, when the image host points at a port where nothing listens, the toast text appears and the loading dialog is no longer showing.